Several coroutine lambda classes in the Moloco SDK ad renderer and ORTB code, including AdAvailabilityCheck, build against coroutine and function types from an app-specific package (com.selvevik.sms.messages.text.messaging.chat). These include SuspendLambda, Function2, Continuation2, Unit, ResultKt and CoroutineSingletons. They are not the standard Kotlin runtime types, so these classes do not fit the real coroutine machinery and the SDK is tied to one host app's package layout. The classes should use the standard Kotlin and kotlinx coroutine types directly, with no change in behaviour.

AdAvailabilityCheck is a two-argument suspend lambda. create builds a fresh instance per call with arity 2 and stores the first argument in result. invoke calls create and then invokeSuspend with Unit.INSTANCE, and the body ends up reporting whether result is non-null. The logic is fine. The problem is where its types come from: SuspendLambda, Function2, Continuation2, Unit, ResultKt and CoroutineSingletons are all imported from a messaging-app package, and it is unclear why they live there. The coroutine dispatcher passes a kotlin.coroutines.Continuation and expects the kotlin.coroutines.jvm.internal.SuspendLambda contract, so these classes probably cannot take part in real coroutine calls.

The plan is to point each import at its standard home: kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I replace Continuation2 with Continuation in create, invoke and the constructor. I won't add an adapter between the two type families, because that keeps the odd dependency alive. The method bodies stay the same.

The same swap has to happen in the sibling lambdas: OooOoo0, ScriptEvaluator, ViewabilityUpdater, and BidResponseParser, where CoroutineScope also moves to kotlinx.coroutines. App types with no standard equivalent, such as AdResult, ExecutionScope, MraidStateOwner and Json, keep their imports. Other users of these classes still need a look, to check that they pass a standard Continuation. A test should invoke AdAvailabilityCheck through the standard Function2 with a non-null value and with null, and check the boolean result each time. It should also confirm that two calls do not share state.